The payment helper still calls the old UI helper, error-code enum and page-navigation field names. The rest of the app is moving to a single shared lottery utility class, a renamed result-code type and a renamed page manager on the main activity. This file should be brought in line with those names. The unbound-account redirect, the messages and the progress dismissal must keep behaving exactly as they do now, and the file must compile against the consolidated API.

Right now AlipayPaymentHelper dismisses progress through UiHelper.dismissProgress in dismissProgress, onError and onSuccess. It checks user-info results against ErrorCode.SUCCESS and ErrorCode.NOT_BINDED. It opens BindAccountActivity through LabelTable.mainActivity.pageNavigator.startPageWithMode with mode 104 and the stored alipayUserId, and it shows server messages with UiHelper.showMessage. Other pages are already switching to LotteryUtils for progress, messages and alerts, and to ResultCode for result codes. Those include ChaseDetailPage, OrderDetailPage (which used DialogUtil) and MobileBindFragment (which used UiUtils). So the project is consolidating several helper classes into one, and this file has to follow or it stops building.

The fix is a straight rename of calls with no logic change. UiHelper becomes LotteryUtils, ErrorCode becomes ResultCode, and pageNavigator becomes pageManager. I could keep a thin wrapper here around the old names, but that only spreads the duplication the consolidation is meant to remove. The conditions stay as they are: success plus a non-null firstModel goes to the callback, NOT_BINDED goes to binding, and anything else shows the message prefixed with an empty string. I should confirm that ResultCode keeps the same numeric codes as ErrorCode, since the comparisons rely on getCode. I should also check that pageManager exposes the same startPageWithMode(Class, byte, Object) signature. A test should cover the branch for each code: the callback is called on success, binding opens with alipayUserId on NOT_BINDED, and the message is shown otherwise.